ComposeUtils has picked up clutter around the home screen. Several imports are listed twice, and there is a HomeSurface composable that wraps the navigation bar in a hand-written restart group. Its comments refer to calls like composerImpl.g, i and B() that do not match the code beneath them. The home surface should not be provided from this utility object, and the import list should have no duplicates. Nothing else should change, so the file is easier to read and maintain.

The import block lists LazyListState, NavigationBarLambda and Screen twice, and it also imports J.N1, which only HomeSurface uses. HomeSurface opens a restart group with key 1992477673. It builds a dirty mask from changed: it compares currentView and homeFeedState with changed(), and onUpdate with changedInstance(). When the masked bits equal 146 and the composer is skipping, it skips. Otherwise it calls N1.a with a lambda from z0_2.D that wraps NavigationBarLambda(0, currentView, homeFeedState, onUpdate). At the end it registers updateScope with changed or 1. The comments do not describe that code. They mention composerImpl.g, i and B(), which the function never calls, so a reader is misled.

Rather than fixing the comments or tidying the function, I plan to delete HomeSurface and the second copy of the imports. Once the function is gone, nothing in this file needs N1, so that import goes as well. I keep the first LazyListState, NavigationBarLambda and Screen imports, and the J.z0_2 import. I still need to check whether anything else in ComposeUtils uses them. If nothing does, they will be unused-import warnings, not errors. The duplicates themselves are probably only warnings too, but they are noise.

The risk is callers. HomeSurface is public and @JvmStatic, so I have to search the whole project for ComposeUtils.HomeSurface and any static Java-style callers before removing it. Probably the home screen is composed somewhere else already, but I need to confirm that. The build is the main check. A test worth keeping is a compose UI test that the home screen still shows the navigation bar with the current Screen selected and the feed list state kept after the removal.